The pause menu refers to every sprite action by a bare integer: the digit glyphs for stage and world numbers, the three text buttons, the music, sound and help toggles, the darkening backdrop and the stage/world labels. Nobody can tell which graphic a number like 593 or 608 means. If the sprite resource table is regenerated or reordered, the menu quietly shows the wrong images. These references should use the named sprite identifiers the project already keeps, so the code is readable and tracks resource changes. The pause menu should look and behave exactly as it does today.

The pause menu hard-codes sprite action indices throughout. The `act_num` table holds 597 through 606 as the ten digit glyphs passed to `CCToolKit.showNum` for the stage and world numbers. Each of the six buttons gets a `setBtn` call with three sprite indices and a trailing 0: 593, 594 and 595 for resume, restart and to-menu, each sharing 521. The music, sound and help icons use 522/523/524 with 525 and then 526, 527 and 524. The draw routine tiles 608 across the screen in 32-pixel steps for `x` from 0 up to 534, and draws 596 and 607 at y=53 as labels next to the numbers.

The numbers themselves work. The trouble is that each one only means something if you know where it sits in the generated sprite table. The project has a `Sprite` class in `com.game.SkaterBoy`, and it probably defines symbolic `ACT_*` constants for these same entries. Referring to those constants ties the pause menu to the resource names rather than to positions. If the table shifts, the compiler follows along, and a missing name fails at build time instead of drawing the wrong sprite at runtime.

I will import `Sprite` and replace each literal with its matching name. The digits 597..606 become `ACT_MENU_PAUSE04_ACT` through `ACT_MENU_PAUSE0D_ACT`, and 593..596 become `PAUSE00` through `PAUSE03`. 607 maps to `PAUSE0E` and 608 to `ACT_MENU_BLACK00_ACT`. The shared 521 is `ACT_MENU_MAIN02_ACT`, and 522..527 map to `MAIN03` through `MAIN08`. The pattern is consistent, with hex-style suffixes counting up alongside the integers. Even so, I need to confirm each constant in `Sprite` actually holds the value I am replacing, and not just trust the naming order. One off-by-one would swap a glyph or button face. The other option, defining local constants here, would only duplicate the table and still drift. Referencing `Sprite` directly is the point of the change.

Edge cases are mostly about ordering and array shape. `act_num` must stay ten entries in digit order, because `showNum` probably indexes it by digit value. A reordered list would render wrong numbers while still compiling. The `actDepth` values, the trailing 0 argument to `setBtn`, all positions, the tiling loop bound of 534 and the 32-pixel step, and the draw depth 5 stay exactly as they are. This is a naming change, not a layout one. `act_num` is `public static final`, so other classes may read it, and its contents must not change value.

Nothing else in this file needs to change beyond the import. Other menus probably still use raw indices like 521–527 for the same main-menu sprites. That is worth a look later, but it is outside this change.

A test should check that every element of `act_num` equals its former literal, 597 through 606 in order. For each button it should check the three sprite arguments passed to `setBtn` against the previous literals. It should also check that the pause overlay draws with the same action indices: 608 for the backdrop, 596 and 607 for the labels. A quick manual pass through the pause screen should then confirm the digits, button faces and toggle states look unchanged.